Several anonymous tab and ViewPager listeners in this activity use parameter names like `i` that say nothing about what the value is. Rename them to match what the callbacks actually receive, such as a page position or a scroll state. This makes the handlers easier to read and keeps them consistent with similar listeners elsewhere in the app, with no change in behaviour.

Right now the `OnTabSelectListener` in PatientsDes takes `int i` in both `onTabSelect` and `onTabReselect`, and `onTabSelect` passes it to `patientsDesVp.setCurrentItem`. On the page-change listener, `onPageScrollStateChanged` calls its argument `position`. That is misleading, because this callback receives a scroll state, not a page index. The tab callbacks should take `position`. The scroll-state callback should take `state`, which matches the names ViewPager itself uses for that method. I'm only renaming parameters, and since Java binds them by position, nothing that calls these methods is affected.

I'm making the same kind of rename in the other fragments and activities that have similar listeners, such as SignedArticleFragment, MyArticleFragment and VoiceAnswersActivity, so they all read alike. The part of this listener between the lines I'm touching probably needs a quick look for any leftover short names. A test is hardly needed beyond confirming it compiles, and that tapping a tab still moves the pager to the matching page.